The Robolectric tests repeat the same boilerplate everywhere. Each waits for the next started screen with a mutable nullable Intent, Host.runUntil and a pile of `!!`. Each also prepares the fake backend in its own way, through `Account.server`, `Host.backend` or manual Realm wipes. Account-specific helpers are mixed with generic waiting. I want one consistent setup call and one clear way to await the next started activity, so tests read straight.

Right now ActivationTest warms the backend by touching `Account.server` in setUp. It waits for the splash to hand off with a `var next: Intent?` captured inside `Host.runUntil { Host.nextStarted()?.also { next = it } != null }`, and afterwards has to use `next!!` everywhere. Finishing is checked through `Account.finished(activity)`. The same shape appears in SplashTest, SignOutTest and ChangePasswordTest, and some of them also clear Realm themselves. Folding the wait into `Host.started()`, which returns a non-null Intent and takes an optional timeout like the `15` SplashTest uses, removes the mutable capture. `Host.start()` becomes the one per-test entry point. In the other tests it replaces the explicit Realm `deleteAll` calls, so it probably has to do that clearing itself, and I still need to check that.

For finishing, `Host.runUntil { activity.isFinishing }` says exactly what is checked, so `Account.finished` is not needed. The account-specific helpers move to an `Accounts` object, where `signIn`, `settings`, `login` and `PASSWORD` live. `started()` must fail the test clearly on timeout rather than return null. The existing assertions on target class, `webUrl` extra and `FLAG_ACTIVITY_CLEAR_TOP` stay and remain what the tests pin down.